On the attention group management screen, reordering groups by drag works once, but afterwards every finger lift on the list sends the group order to the server again, even when nothing moved. Also, when loading groups fails, the loading indicators stay on screen. Each reorder should be sent only once, and a failed load should clear the loading state.

Today `isOrderGroup` is set when a drag swap happens and nothing ever clears it. The comment on the field says as much. So once the user reorders a single time, each later finger lift that reaches the `isAddLast` / `isOrderGroup` branch shows the loading overlay and calls `mPresenter.orderGroup(overGroupId)`, which sends redundant order requests. The simplest fix is to reset `isOrderGroup` to false right where the request is sent. A new swap sets it again and triggers the next send. I also update the field comment to match. I considered clearing it in the presenter's success callback instead. That would let a later lift resend after a failure, but it would require the callback path to be right, and I'm not sure about that yet. Resetting at send time is local and predictable.

Separately, `findGroupFail` resets `isAddLast` and stops the refresh, but it never hides the loading views. I call `LoadingSample.statusOk` for both the Ll1 and Ll2 indicator sets so neither one is left spinning. A test should check two things: one swap followed by two lifts produces exactly one `orderGroup` call, and a failed load leaves no indicator visible.